The places DI module no longer compiles against the rest of the project. Its provider methods still refer to the old names of several collaborators: PlacesRemoteDataSource, GeocodingRemoteSource, GetCurrentLocationUseCase, GetMapTypeUseCase and the PlaceFlowViewModel stub. The places dependencies interface and the generated Dagger component and factories already expect the renamed types. The module has to match them, with the same wiring as before, so the places feature builds and its graph resolves. Its doc comments should name the right types too, so they stay accurate for whoever keeps the keys and providers paired.

Today PlacesModule wires the places feature with five types that have been renamed or replaced elsewhere. The module is generated against PlacesComponentDependencies and is consumed by DaggerPlacesComponent and per-method factories. The remote source for PlacesRepository is still typed PlacesRemoteDataSource. The geocoding and autocomplete repositories take a GeocodingRemoteSource. placeDetailsViewModel asks for GetCurrentLocationUseCase and GetMapTypeUseCase. stubViewModel returns a PlaceFlowViewModel. The dependencies interface now exposes PlaceRepository from placesRemoteDataSource() and GoogleApiRemoteDataSource from geocodingRemoteSource(). The new GeocodingRepositoryFactory and PlaceDetailsViewModelFactory already call into PlacesModule with those new types, so the module is the piece left behind.

The fix is to retarget each signature and import to the new types and leave the bodies alone. PlacesRepository still gets a local and a remote source. GeocodingRepository and PlaceAutoCompleteRepository still get the one Google API source. Their doc comment says they share a type, and that stays true once both switch to GoogleApiRemoteDataSource. The place details view model gets ObserveProfileLocationUseCase where it used to get GetCurrentLocationUseCase, and GetMapInfoCountUseCase where it used to get GetMapTypeUseCase.

I keep the parameter names as they are, getCurrentLocationUseCase and getMapTypeUseCase included, even though they now read oddly next to their types. The factories I can see name their provider fields after those parameters, such as getCurrentLocationUseCaseProvider and getMapTypeUseCaseProvider. Renaming the parameters would mean touching generated code for no behavioural gain. A cleanup pass can rename them later, all at once.

The riskiest spot is stubViewModel. Its declared return type is ViewModel, and it will construct PlaceFlowDefaultFragment from a package spelled featrue. That is unclear: a class called a fragment, returned as a ViewModel. This only compiles if that class really is a ViewModel subtype, so I need to check its hierarchy before relying on it. The doc comment says the concrete class must stay paired with its own class key. I'll update the comment, and I still need to look at wherever the multibinding key is declared, probably in DaggerPlacesComponent or the component's map, so that key and instance agree. A mismatch there would not fail to compile. It would just hand the wrong instance out of the ViewModelFactory at runtime.

Other places need a look too. PlacesRepository's constructor has to accept a PlaceRepository as its second argument, and GeocodingRepository and PlaceAutoCompleteRepository have to accept GoogleApiRemoteDataSource. The imports left in place show that ObserveCurrentLocationUseCase and the MapType local sources are still in use here. So the swap touches only the types named above, and I shouldn't collapse the profile-location use case into the current-location one just because the old parameter name suggests it. Whatever provides PlacesComponentDependencies in the app graph must now expose the renamed types. The generated component has already stopped importing the factory classes for the old use cases.

For verification, the build of the places component is the real check: the Dagger graph must resolve with no missing bindings. Beyond that, a test should build the component against fake dependencies and assert three things. Obtaining the place details view model succeeds. The object returned for the place flow key is an instance of the class that key names. GeocodingRepository and PlaceAutoCompleteRepository are both built from the single GoogleApiRemoteDataSource the dependencies supply.